When a user adds a second or third furnace, selects it from the machine picker on the main screen, and opens the equipment management screen, the control page does not reliably show that furnace's own state. The program number shown there should match the furnace that is now selected, not one added earlier. Each furnace added later must be fully controllable after selection, in the same way as the first one. We need a regression test that adds furnaces one after another, selects each, and checks that the control page reflects the selected furnace.

The existing device tests add a furnace through AddNewMachActivity by filling et_machnum and et_randomcode and clicking tv_sure. One test then checks that the list in AddMachListActivity grows and shows the new row's name, for example "烤瓷炉 KC2002". Nothing follows the path past the list. Nothing checks that picking a newly added furnace in MainActivity sets MyApplication.quip to that device, or that EquipmentManaActivity then talks to it. A furnace added later must be controlled, not only listed, so the test has to cover that whole path.

I plan to loop over two furnaces, each given as machine number, random code and the program number the simulated device should report: KC2002/219756/45 and KC1002/407381/3. For each one I add it, wait until the add screen finishes, build a fresh MainActivity, and wait for MyApplication.quip to be non-null. Then I click tv_machnameandstate and click the last entry in the dialog's lv_machlist, since the newest furnace should be last. I assert that quip.DeviceNum equals the machine number. After that I open EquipmentManaActivity and reach the control fragment through the vp_content ViewPager's FragmentPagerAdapter at item 0. Then I wait until tv_programnum shows the expected value. Checking the program number rather than just DeviceNum matters. It shows that the live connection follows the selection, not only the field.

I build EquipmentManaActivity through an ActivityController so that I can pause, stop and destroy it at the end of each pass. Otherwise the first pass's activity and its connection might stay alive and update the view, or hold the device, while the second pass runs, and the test would prove little. Building a new MainActivity each pass, instead of reusing one, avoids a stale picker list that might not include the latest addition.

Choosing by picker.getCount() - 1 assumes new furnaces are added at the end of the list. The existing test's row-2 check after adding a third entry suggests that, but it still needs confirming. Using two different furnaces with different program numbers matters. If control stays stuck on the first added furnace, the second pass fails on "3" rather than passing by coincidence. No production change is needed for the test itself. If it fails, the fix probably lies in how quip or the control connection is refreshed on selection.